The live comment service no longer compiles against the types it uses. The named arguments it passes when building the current user's profile, the speciality entry, the paging parameters for fetching comments, and the socket post parameters no longer match the declared parameter names of those classes. It also reaches the global data holder and the shared preference manager through getter calls rather than the properties they now expose. The service should build again and keep sending the same user, speciality, paging and comment data, with each value landing in the field that actually means that thing.

Right now `createCurrentUserProfile` builds a `DQLiveCommentUserProfile` with names like `authKey`, `name`, `profileImage`, `userCategory`, `userChatId`, `speciality`, `uCode` and `tagLogo`. `getSpeciality` does the same for `DQLiveCommentSpeciality` with `id`, `speciality`, `category`, `communityType`, `isCategory` and `userPermission`. The two `GetLiveCommentsUseCase.Param` constructions use `tagType`, `tagValue` and `offsetVal`. `DQCommentPostParams` in `postSocketComment` gets `message`, `authKey` and `productId`. None of these names matches what those classes declare, so every one of these call sites breaks the build. `DCGlobalDataHolder.getMyChatId()`, `getMyAuthKey()` and `sharedPrefManager.getUdid()` also fail, because the holder and the manager expose `myChatId`, `myAuthKey` and `udid` as properties.

The profile mapping is wrong in meaning as well as in name. `userCustomId` goes into `authKey`, and `userPermission` goes into `customId`. When I line the values up with the real fields, the custom id belongs in `customId` and the permission value belongs in `permission`. The rest fall into place by meaning: `userName` feeds both `fullName` and `registeredName`, the profile image goes to `profilePic`, `connectionUserCount` to `connectionStatus`, the chat-id length check to `chatAllow`, the single speciality to `specialities`, the udid to `uuid`, and the empty list to `associations`. For the speciality I keep the values as they are. Id 0 becomes `specialityId`, the stored primary speciality name becomes `specialityName`, the two empty strings become `logo` and `banner`, and the two 1 flags become `isSelected` and `isPrimary`. Marking the user's only speciality as both selected and primary seems the sensible reading.

I could add adapter constructors or deprecated aliases on the model classes so the old names keep working. That would spread the mismatch into shared types and leave the misassigned custom id in place. Renaming the arguments here is the smaller fix, and it corrects the mapping at the source. The paging calls are a plain rename: `tagType` becomes `entityType`, `tagValue` becomes `entityCode`, and `offsetVal` becomes `offset` with the same value. The fresh load still starts at offset 1, and load-more still passes the tracked `offset`.

In `postSocketComment`, the trimmed message goes to `comment`, the auth key to `userAuth`, and the product id to `productTypeId`. `roomName`, `productType` and `uniqueKey` stay as they are. The early return when `authKey` is null or empty is unchanged. Reading `myAuthKey` as a property instead of calling the getter does not change that check.

A test should build the current user profile from a stubbed `sharedPrefManager` and assert field by field. In particular it should check that `customId` carries `userCustomId` and `permission` carries `userPermission`, since that is the one place where the meaning changes. It should also cover `chatAllow` being 1 for a non-empty chat id and 0 for an empty one. For paging, it should confirm that the fresh-load params carry offset 1 along with the entity type and code. For the socket post, it should confirm that the params carry the trimmed comment and the auth key in `userAuth`, and that nothing is sent when the auth key is empty.